The glyph strip renderers hold their column offsets in a field called `palette`, but it contains no colours. It holds the x positions where each glyph begins in the strip image. The name misleads anyone who reads the text and number drawing code. Rename it to say what it holds, in the base renderer and in every subclass, and change no drawing behaviour.

TextRenderer and NumberRenderer treat the inherited `palette` array as a table of column boundaries. Glyph n runs from palette[n] to palette[n+1], and the difference is its width for drawRegion. NumberRenderer's inline comment already describes it as offsets, though TextRenderer's class Javadoc and inline comments still say palette. NumberRenderer's digit loop even warns about indexing offsets[-1] while the code says `palette`. I'm renaming the field to `offsets` so the code matches the comments. The field is probably declared in Theme or another parent class, so the declaration has to change too, along with every place that fills it when a strip image loads.

This is a pure rename. Every access keeps its index and its arithmetic. In drawSeparator, entries 10 and 11 still bound the glyph after the ten digits. Digit widths still use digit and digit+1, and charWidth keeps its special cases for -2, -3, -4 and glyphs above 200. Any other subclass that reads `palette` fails to compile until it is updated, and the compiler will catch that. I still need to check reflection or resource-loading code that might refer to the name as a string. A test should confirm that digit string widths and rendered x positions are the same before and after the rename.